The comments in the generated data-binding classes refer to methods by short names like e(), i() and n(). Those names don't match the real ViewDataBinding method names, so the notes about dirty flags are hard to follow. They should name the actual lifecycle methods so readers can tie each note to real code.

In PrivacyConsentBinding, the class Javadoc says all views come from the layout and that e() only clears the flags. The comment in invalidateAll() says bit 1 only marks a pending rebind for i(). No method with either short name exists for a reader to look up. From how the comments use them, e() is probably executeBindings() and i() is probably hasPendingBindings(). invalidateAll() sets dirtyFlags to 1L and calls requestRebind(), and that behaviour stays the same. Only the wording of the comments changes.

I'm replacing the letters with the full method names rather than adding a mapping note, because then each comment can be read on its own. I'm re-wrapping the Javadoc to fit the longer name. The same mapping has to be applied consistently across the sibling bindings, including n() as onFieldChange() and k() and r() where they appear. Each of those needs checking against the method the sentence actually describes. No test applies beyond confirming the code still compiles unchanged.